The store comments list binds each review row by casting the row holder's binding to AdapterEvaluateLayoutBinding on nearly every line: comment text, the expand/collapse toggles, the merchant reply, the report button and the bottom divider. The holder already knows its binding type, so these casts are just noise that make the binding logic hard to read and would hide a type mismatch until runtime. The same pattern appears in other adapters and view holders. The aim is cleaner, type-checked binding code, with no change to what users see.

Today the row-binding code reaches every view through `((AdapterEvaluateLayoutBinding) takeoutEvaluateViewHolder.getBinding())`. That covers the report click listener, the user comment and its "all together"/"put away" toggle, the merchant reply and its toggle, and the bottom divider `lineBottom`. The logic is sound. The comment and the reply each keep a cached state in `commentType` or `replyCommentType`: 0 means not yet measured, 1 expanded, 2 collapsed, and 3 fits with no toggle. `getLineCount` measures against `vUserCommentWidth` or `vMerchantReplyWidth` and is compared to `maxLineUser` or `maxLineMerchant`, and each result is written back with `getDataList().set(pos, ...)`. The problem is readability. The cast wraps every statement, so the state machine is buried under it.

The casts are redundant because the view holders in this project are generic over their binding. `ConsumptionViewHolder` extends `BaseViewHolder<AdapterConsumptionBinding>`, and it already calls `getBinding().setCouponTip(...)` with no cast. That only compiles because `getBinding()` returns the type parameter. I expect `TakeoutEvaluateViewHolder` to be declared the same way with `AdapterEvaluateLayoutBinding`. I still need to confirm that declaration before I drop the casts, because if it uses a raw type or a different binding, the compiler will reject the field accesses. That failure is actually useful: a mismatch that used to surface as a `ClassCastException` at runtime now becomes a build error.

I considered the obvious alternative: pull the binding into a local variable once at the top of the bind method and use it everywhere. That would be shorter still. But it changes the shape of the code more than needed, and it interacts with the click lambdas, which currently re-read the binding from `takeoutEvaluateViewHolder` each time they fire. The same cleanup is being applied to `PayTypeAdapter`, `ShoppingCartListView` and `ConsumptionViewHolder`, and there it is purely mechanical: only the cast goes, plus any import it leaves unused. I'll match that, so the whole sweep stays a set of behaviour-neutral edits that are easy to review side by side.

The edge cases are ones I must not disturb. Each toggle listener decides between expanded and collapsed by comparing the toggle's current text with `getString(R.string.all_together)`. The strings set in the switch and in the listener therefore have to stay exactly `all_together` and `put_away`. `setMaxLines(100)` stays as the expanded limit. The listeners still capture `takeoutEvaluateViewHolder` and `pos` the same way, so recycled rows behave as before. The divider rule is unchanged: it is hidden only when `hasShowFooter()` is true and `pos == getItemContentCount() - 1`. The report button keeps its `AppUtil.isMoreClicked(600)` guard.

Once the casts are gone, the `AdapterEvaluateLayoutBinding` import in this file probably becomes unused, as `AdapterPayTypeBinding` and `AdapterShoppingCartMenuBinding` do in their files. I should check whether anything else here still names the type and remove the import if not. Other holders and adapters that cast their own generic binding deserve the same look so the style stays consistent.

There is no new behaviour to test. What a test or check should pin down is that nothing changed. The module has to compile, which confirms the holder's generic type. On a list with a short comment, a long comment and a long merchant reply, the first bind should measure and cache state 2 or 3. Tapping a toggle should flip between the two strings and between state 1 and state 2, and that state should survive scrolling away and back. The last content row should hide its divider when the footer is showing.